When a payment method is saved (for example, adding MB WAY), the screen closes by setting the shared static Constants.ERROR_CODE to -1. That overwrites the result code used by every other close. Saving should report its own result to the caller without changing the code other closes report.

Right now each payment-method save path builds a Constants event, assigns Constants.ERROR_CODE = -1 and pushes the event to uiObservables.closeEvents. EventConsumer then calls setResult(Constants.ERROR_CODE) before finish. Since ERROR_CODE is static and shared by every close, a save quietly changes the result that every later unrelated close reports. I want the save-close to be its own event type, extending ScreenComponent, with its own static resultCode. EventConsumer checks obj instanceof CloseScreenEvent and uses that code, and falls back to Constants.ERROR_CODE for any other close.

The new field is still static, so it is shared across all save-closes. That is why each emitter sets it just before accept. This holds in NifActionRunnable, AppComponent and both branches of MessageRunnable, and the comments need updating to say so. Other emitters of Constants probably need a look. A test should check that a save-close returns -1 and that a later Constants close still returns whatever Constants.ERROR_CODE held before.